FingerprintHelper, which sets up the fingerprint key and falls back to the PIN screen, is hard to read. It fetches system services by raw string names and passes bare numbers for the key purposes and the cipher mode, so comments have to explain what they mean. Locals like `z`, `fingerprintActivity2` and `encryptionPaddings` hide their purpose, and one local is read but never used. I want the file to read plainly, using the platform's named values and descriptive names. Behaviour must stay exactly the same: the same checks, the same key settings and the same PIN fallback.

Today `isFingerprintEnrolled` and `initKeys` both get the fingerprint manager with `getSystemService("fingerprint")`. `initKeys` first copies its parameter into `fingerprintActivity2`, an alias with no purpose, and stores the hardware check in a boolean called `z`. That lookup sits in a try/catch, so a missing manager or a throwing query leaves it false. The method then builds the key spec in a local named `encryptionPaddings`, although it is the whole builder, with purposes given as the literal 3. Later the encrypt path calls `cipher.init(1, ...)`. Two comments say that 3 means 1 | 2 and that 1 is encrypt mode. The fallback at the end also reads `FingerprintActivity.isForeground` into a second `z` that nothing uses.

None of this is a bug. The problem is that a reader has to decode numbers and guess at names in code that decides whether the fingerprint screen or the PIN screen appears. I want each value to carry its meaning. `Context.FINGERPRINT_SERVICE` is the same string as "fingerprint". `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` is the 1 | 2 the existing comment describes. `Cipher.ENCRYPT_MODE` is the mode the other comment names. Once these are in place, the explanatory comments about the numbers become redundant. I keep the comment about user authentication, because that is still worth saying.

I considered `getSystemService(FingerprintManager.class)`, since the keyguard check already uses the class-based overload. The string constant is the closer one-to-one swap, though, and it keeps the cast and the existing flow as they are. I also considered replacing "CBC", "PKCS7Padding" and the three repeated "fingerprint_lock" literals with constants. Those strings already read clearly, and pulling out a shared alias constant is a separate tidy-up, so I leave them alone. The rename sticks to the names that mislead: `z` becomes `hardwareDetected`, `encryptionPaddings` becomes `keySpec`, and the alias is dropped so `fingerprintActivity` is used directly. Removing the unused `isForeground` read has no effect. It is a plain static field read, and the activity instance in hand means the class is already loaded.

The edge cases are the ones the code already handles, and they must stay that way. The hardware check keeps its try/catch, so a null manager still counts as no hardware. `isFingerprintEnrolled` keeps its own catch. The three-part guard of hardware, an enrolled fingerprint and a secure keyguard is unchanged. So are `setInvalidatedByBiometricEnrollment(true)` and the rule that a key is generated only when the alias is missing. A null cipher still falls through to `PinActivity.launch` and `activity.finish()`.

Beyond the edits in place, I need imports for `android.content.Context` and `android.security.keystore.KeyProperties`. `Cipher` is probably already imported, since the class holds a cipher field, but that deserves a quick check. Around the codebase I am making similar small tidy-ups: dropping an unused `AndroidSchedulers` import, renaming an `unused` catch variable that is actually logged, and removing a redundant local and cast in the Drive init callable. Those are independent of this file.

A test cannot see any of this as a behaviour change, which is the point. Still, it should pin down what matters. With hardware, an enrollment and a secure keyguard, a key under "fingerprint_lock" is created for encrypt and decrypt, needs user authentication, and is not replaced if it already exists. With no usable cipher, the PIN screen launches and the current activity finishes. The key store makes this hard to run on the JVM, so it is probably best run as a device test.